The home grid menu screen no longer compiles: its call to create a DividerItemDecoration still passes the divider drawable under the parameter name `drawableRes`, which the decoration's constructor does not accept. The grid menu's vertical divider should be restored so the screen builds and looks as before.

In `setupGridData` I add one `DividerItemDecoration` to `rvMenu` each time a new view is created. The call passes the context, the `direction = VERTICAL` named argument, a positional `getDP(1)`, and `R.drawable.recyclerview_divider` under the named argument `drawableRes`. The decoration class's constructor probably now takes the drawable under a parameter called `drawable`, so this named argument no longer resolves. The smallest fix is to pass the same resource as `drawable = R.drawable.recyclerview_divider`, which leaves the divider resource, direction and thickness alone.

Because the argument is named rather than positional, I don't need to worry about parameter order. I should still check that `drawable` accepts a resource id and not a `Drawable` object. Other callers of `DividerItemDecoration` in the project probably need the same rename, so I'll search for them. A test here is mostly compilation plus a UI check that each menu row shows exactly one thin vertical-direction divider.